The client renderer registration spells out the three drone types (MAVIC_DRONE_WITH_DROP, MAVIC_DRONE_NO_DROP, FPV_DRONE) as multi-line lambdas that only forward the context to AddonDroneRenderer. The REB, REB_MINI and SHAHED136 entries sit as one-liners right beside them. Make these registrations as short and consistent as their neighbours, with no change in behaviour.

In registerRenderers, each of the three drone entity types gets a lambda that takes ctx and builds an AddonDroneRenderer with it, spread over five lines. The next three registrations already pass constructor references such as ::RebRenderer. The lambdas add nothing, so the inconsistency is only noise. The fix is to pass ::AddonDroneRenderer directly for all three. The lambda and the reference both produce a provider that constructs a new renderer from the context. The types should resolve the same way the Reb ones do. If AddonDroneRenderer has overloaded constructors, the reference could be ambiguous, so I need to confirm it compiles against registerEntityRenderer's provider type. The comment above about the shared renderer class stays accurate.

This belongs to a wider tidy-up of similar wrapper lambdas, such as the event-bus listeners in the mod's client setup. Those other places get the same treatment, but this file needs nothing beyond these three calls. No behavioural test is needed. A client launch should confirm the drones still render as before.